After the hero hits a wall while falling, he stays stopped even once he lands. A far-run fall that meets a wall lands in far running with no forward speed. A revive after falling into a gap puts the hero back at the revive point, but he stands still until the player jumps. Both cases should carry on running on their own. Mounted jumps should also reach the jump-down state for all three mounts and draw without failing.

Meeting a wall in mid-air sets the hero's horizontal speed to zero, and nothing gives it back. In Person, landing from PERSON_FAR_JUMP_DOWN switches the state to PERSON_FAR_RUN but keeps the old speed. The revive path sets personX, personY and mapOffsetX, then enters PERSON_SLOW_RUN, also with whatever speed was left. So the hero "runs" in place. The current revive test even relies on this: it expects personX to equal the life point exactly and says a jump sets him running again. I will restore PERSON_X_SPEED at those two transitions, where the state is known to be a running one. Resetting speed inside setPersonState for every state would be wider and could break states that need to keep speed. The mount offset table in Person also needs a look. The rising offset seems to sit inside the run group instead of its own group, so the mount jump-down drawing probably reads the wrong shape.

The new test loops over mountid 0 to 2. For each, it forces PERSON_MOUNTS_RUN, taps, checks for PERSON_MOUNTS_JUMP_DOWN, and renders a frame. Then it zeroes the speed during PERSON_FAR_JUMP_DOWN, checks the hero lands in PERSON_FAR_RUN, and checks personX grows over later ticks. The revive test should then expect the hero a little past the life point right after reviving. After some more ticks he should be well past it with no tap, which fixes the "runs on" behaviour rather than an exact speed.